The TileMap accessor that returns the current Level is called getBoard(). In GameState this produces calls like board.getBoard(), which reads as if a board is being fetched from a board. The accessor should be renamed to say that it returns the level, and every caller should move to the new name, so the code reads honestly.

TileMap declares getBoard() returning a Level, and GameBoard implements it by returning its state field. In GameState the method is called in three places: a timed-target branch calls validateMoves on the result, a rendering path reads getPieces from it, and startHints pulls the TutorialSequence out of it. Since the fields are themselves named board, gameBoard and tileMap, the name "getBoard" hides that the result is a Level. I'll rename the interface method to getLevel() rather than add a second accessor beside it, because two names for the same thing would leave the ambiguity in place.

This is a rename only, so behaviour must not change. GameBoard's override, its own internal use in tilesNeeded, and DialogBuilder's call that reads getSpecialMask all need the new name too. Any other TileMap implementations or callers probably exist and still need a look, but compiling the project will catch them. No new test is needed beyond the existing suites continuing to pass.